When the friend list is scrolled, the blink that marks the friend with an incoming chat lands on the wrong row, or on no row at all. The highlight should always appear on the row of the friend who is actually messaging, wherever the list is scrolled.

In FriendListRefresher, when an entry's userId matches ChatScreenHelper.selectedUserId and is not the current chat partner, I call FriendListView.friendListView.getChildAt(i) and set blinkAnimation on its listfriend_item layout. The index i comes from friendEntries, which counts data positions. getChildAt only counts the child views that are currently laid out, so once the list is scrolled, child i belongs to a different friend, or it is null. FriendOnlineHandler already handles this by subtracting getFirstVisiblePosition(), and I'll do the same here instead of rebuilding rows through the adapter.

The existing null check stays. It covers entries that are off-screen, and the subtraction now produces those cases, including negative indices above the top. Those rows just don't blink. SessionStatusHandler, FriendListRefresher2 and FriendItemClickListener index children the same way and need the same offset. SessionStatusHandler also needs a null guard. A test should scroll the list, trigger a message from a friend lower in the list, and check that the blink lands on that friend's row.